Some local variable names in the plan mapping code say the wrong thing. In the dayplan-to-wire mapping, each function plan item is built in a builder called `ret2`, which says nothing about what it holds. In the weekplan merge, the Optional that holds the freshly mapped weekplan is named `existingWeekplanOptional`, while the loop variable beside it, `existingWeekplan`, really is the existing one. That reads backwards and makes the merge easy to misread. I want names that match what each variable holds, with behaviour left exactly as it is.

The dayplan mapper loops over `dayplan.functionPlanItems`. For each item it creates a `Zehnder.cDayplan.FunctionPlanItem` builder and sets the start time (`startTime / 60`) and the mapped mode. It sets the duration, room id and device id only when they are non-null, then adds the built message to `mappedFunctionPlanItems`. The builder is called `ret2`. The weekplan merge walks `appModelWeekplans` and uses a stream over `ret` to find the entry with the same id. If it finds one, it calls `updateFromNew` on the existing object and puts the existing object back into `ret` at that index. The match comes from `ret`, which holds the new objects, so the Optional really holds the new weekplan. Its current name, `existingWeekplanOptional`, points the reader at the wrong object, and `existingWeekplan.updateFromNew(existingWeekplanOptional.get())` looks as if an object is updated from itself.

I'm fixing this by renaming only: `ret2` becomes `itemBuilder`, and `existingWeekplanOptional` becomes `newWeekplanOptional`. I'm not restructuring the merge, for example by swapping the stream for a map keyed by id. That would change iteration and lookup behaviour, and this work is about readability only. The null checks, the `/ 60` conversion, and the `ret.indexOf(...)` / `ret.set(...)` replacement all stay as they are. That includes the null guards inside the filter lambda. The Room merge code and the SiteMappers and PlanOperations methods have the same kind of misleading names (`dev`, `optVal`, `rooms` for temperatures, `addDayPlanRequest` in `lockDayplan`). I'll rename those in the same pass so the naming stays consistent.

No behaviour changes, so I don't need a new test. Existing tests of the dayplan mapping and weekplan merge should still pass. If I add coverage, it should confirm that after a merge the entry in `ret` is the same instance as the existing weekplan and carries the new values. It should also confirm that a function plan item with a null room or device has no room id or device id set.